Toast messages in the app are shown through several separate helper classes that live in different packages and have slightly different names and methods. Callers such as the team-join callback depend on whichever copy happens to be nearby. We want every screen and callback to use the single shared toast helper in the core base library, so that there is one place to maintain toast behaviour.

JoinTeamCallback currently imports ToastUtil from common.base.lib.utils. It calls showToast in five places. On failure with code 808 it shows the "apply sent" string resource, and with 806 the team-limit resource. With 803 it shows a missing-group message, and any other code gets a generic message that includes the error code. onException shows "未知异常". The 809 retry path and the 408 rejoin dialog do not toast, and they stay as they are. The problem is not in this file's logic. The trouble is that the project carries many ToastUtil copies under different packages, and this file is tied to one of them. The other callers are moving to core.base.lib.utils.ToastUtils, so this file has to follow.

The smallest change is to swap the import and the class name at each call site, keeping the showToast method name and its arguments. That means the shared ToastUtils needs a showToast overload for an int resource ID and another for a String. Other callers use show, showText and showRes, so I still need to confirm that the shared class really has showToast with both overloads. If it does not, the code will not compile. I would rather keep the call sites as they are than rename methods here. A quick test is to make each failure code produce the same message text as before, and to check that 809 and 408 still produce no toast.